The detail-page ads helper no longer fits the project around it. It reaches the dependency container through getter methods such as getDataStore(), getSettings() and getPreferences(), and it uses a rootLayout field on the native ad binding. Other ad code already uses plain property access on the container and the standard binding root. This helper should match that style and build against those APIs. It also has two public getters that only pass back internal state and should go. How it chooses and shows detail-page ads must not change.

Right now the helper reads the cached settings string with diComponent.getDataStore().settingJson and parses it lazily with diComponent.getSettings().fromJSON. Before it loads anything it calls diComponent.getPreferences().isConnected(). The recycler helper next to it already writes diComponent.preferences.isNetworkAvailable(), so the container is meant to be used through Kotlin properties. The calls in this file are out of line with that, and probably won't resolve once the container is used as a property API. I'll switch each one to dataStore, settings and preferences. What gets read and when stays the same.

The native ad binding is in the same state. The Audience Network listener adds binding.rootLayout to the container and passes it to registerViewForInteraction. A generated view binding exposes its top-level view as root. I'll use binding.root in both places, so the view that is inserted and the view that is registered for clicks are still the same object. The binding class itself still needs a check to confirm that root is the view that rootLayout used to refer to.

The public getDiComponent() and getSettingJson() were wrappers around private state. Inside the class, loadAd called getSettingJson() instead of using the settingJson property directly. I'll remove both and read settingJson directly. That property is still lazy, so the settings are still parsed on first use, after the connectivity check, just as they were when the getter was called. I don't think anything outside the class calls these getters, but I'll search the whole project before deleting them. If some caller does use them, it needs another way to get that state.

Behaviour has to stay exactly the same, and it is the easiest thing to break while editing this many lines. adContainer is still assigned before the connectivity check, so an Audience Network ad that loads later still renders into this container. wp_detail_page is still on only when wp_post_ads_switch_on and ads_master_switch_on are both true. yt_detail_page is the same with yt_post_ads_switch_on. Every other type is off. The priority order stays post_fan_over_admob first, then post_native_over_banner, then the AdMob banner. In each branch, wp_detail_page picks the wp unit ID and every other type picks the yt ID.

This depends on other files. The recycler helper is changing at the same time: it builds its loader with AdLoader.Builder, calls NativeAdsConfig.populateLayout and setAdMargins, and passes named loadBanner arguments hasInternet, container and compact. This file calls checkNativeAd and loadBanner positionally, so parameter renames don't affect it. I still need to confirm that checkNativeAd keeps its three-argument shape and that loadBanner's fourth positional boolean still means the same thing. The recycler helper's comment says the banner is always requested full width, and there the flag is now named compact. This file passes true in that position, so I'll check the meaning of that flag.

A test should pin down the gating and priority: each combination of the per-type switch and the master switch for both detail types, an unrelated AdType being rejected, and which loader runs for each combination of post_fan_over_admob and post_native_over_banner. It should check that when there is no connection, loadAd logs and returns without touching the ad configs but still remembers the container. For the Audience Network path, a test should check that the binding's root view ends up as the container's child and is the view passed to registerViewForInteraction.